The activity that sends phone and email OTP requests holds its request objects under an unclear type, `n_2`, imported from `f.c`. That makes it hard to see what the object is or how to work with it. The code should use Retrofit's standard `Call` type, matching how `GameApiService` declares its endpoints across the project. Runtime behaviour must stay exactly as it is.

In `VerifyPhoneEmail`, both OTP helpers store the result of `sendEmailOtpRequest` and `sendPhoneOtpRequest` in a local typed as `n_2` and pass it to `ApiExecutor.execute` with an `ApiCallback<UserLoginResponse>`. The `GameApiService` endpoints are being declared as returning `retrofit2.Call` instead of `n_2`, so the import here and these local types have to follow. Otherwise this file disagrees with the interface and probably stops compiling.

I'm keeping the change as small as the other activities' (`ViewRewardsActivity`, `ViewSubIdListingActivity`, `SwitchActivity`, `StockPreviewActivity`). I swap the import for `retrofit2.Call` and keep the raw `Call` type on both locals. I could parameterise them as `Call<UserLoginResponse>`, but whether that fits depends on how `ApiExecutor.execute` is declared, and that still needs a look. Raw `Call` matches what the sibling files do and changes nothing else. Everything around these locals stays as it is: the loader dialog, the `logEvent` call, and the callbacks. I should also check whether any other file still imports `f.c.n_2`. A test only needs to confirm that the project compiles and that both OTP requests still reach their success and failure callbacks.